The settings screen and its sibling screens use their own names for installing the toolbar and for handling the toolbar's Up button. The name varies by screen (navigateUp, onNavigateUpPressed, onNavigateUpClicked, J/K). Align these screens on the standard AppCompat entry points so Up reliably closes the screen and the toolbar is registered in the usual way.

In AppSettingsActivity, onCreate installs the toolbar through setToolbar. The Up handler is a final override called navigateUp, which finishes the activity and then returns whatever super.navigateUp() returns. Other screens use the same idea under different names: onNavigateUpPressed, onNavigateUpClicked, and the opaque J and K. If these names do not line up with what AppCompat actually calls, the toolbar may be wired up inconsistently and the override may not run on Up, so the framework's own handling applies instead. I want every screen on setSupportActionBar and onSupportNavigateUp.

For this file, I rename the override and the super call to onSupportNavigateUp. I also call setSupportActionBar with the same toolbar view. I keep finish() before delegating, so the screen closes regardless of the return value. The same rename has to go through the Gyro, FitTest, GalaxyWearable, Permissions, Verification and AboutGalaxyBudsUnitePermissions screens. Whatever base-class aliases the old names resolved to still need checking before they are dropped. A test should confirm that pressing Up on the toolbar finishes AppSettingsActivity.